The chat room list screen has two problems. Pulling to refresh decides whether the list is empty too early. It can show the "no data" toast and the empty layout while rows are still loading, or keep a stale list on screen after the fresh load has finished. Separately, when the screen has no notifications, the ad banner is always made visible, even when Remote Config has turned AdMob off. After a refresh, the screen should reflect the data that actually came back. The banner should appear only when ads are enabled, which matches how the screen behaves when it is first created.

Right now refreshList resets startOffset to 0, calls loadData, and then checks chatRoomList.isEmpty() straight away. loadData runs the query through Single.fromCallable on Schedulers.single() and delivers the result on the main thread. So the emptiness check, the toast, the swap between swipe_refresh_layout and ll_no_data, and notifyDataSetChanged all run against the old list before onChatListLoaded has replaced it. The cause is that refreshList reads the result synchronously from an asynchronous load.

To fix it, I'll give loadData an optional onLoaded callback that defaults to doing nothing, and call it right after onChatListLoaded in the success handler. refreshList then moves its empty/non-empty branch into that callback. Other callers of loadData keep their current behaviour because of the default. The code itself suggests another approach: put the empty-state handling inside onChatListLoaded. That would also fire on paging loads, where a first-page-style empty check is wrong, so a per-call continuation is tighter. On error, onLoaded does not run, and the view stays as it was. onLoadError probably needs a look to see whether it clears pb_load_more and the refresh spinner, the way the notification list fragment now does.

For the ad, the !hasNoti branch sets ad_view to VISIBLE unconditionally. I'll gate it on remoteConfigUtil.getBoolean("isGoogleAdMob"), the same flag that onCreate uses, and set GONE otherwise. That way this branch can't override the Remote Config decision.

A test should cover three things. First, a refresh whose query returns rows shows the list and no toast, even when the list was empty before. Second, a refresh that returns nothing shows ll_no_data only after the load completes. Third, with isGoogleAdMob false and no notifications, ad_view stays gone.